Three problems on the profile screens. First, saving the edit-profile screen may lose fields it does not show, such as the user's area, which should survive an unrelated edit. Second, leaving the edit screen with the toolbar back arrow should discard what was typed, but a save may still reach the server. Third, when a save fails on the profile-completion screen or the edit screen, the "please wait" dialog should close and the user should see a message. This applies whether the server refuses the save or cannot be reached; today the user can be left stuck.

The profile test class covers filling in the profile after registration, editing it, interests and match conditions. The editsProfile test signs in, changes a dozen fields on EditUserInfoActivity, saves with btn_baocun, and compares the server's copy against a fixed string. It only checks the fields the screen touches. It never checks that a field the screen does not show keeps its value after the save. If the save builds a fresh user payload from the screen's widgets, a field like area would probably be sent empty or dropped. Nothing in the current suite would notice.

To pin that down, editsProfile should first give the user a known area. I will post "area" set to "4" through Setting/uploadMyInfo as that user and store the returned user in UserCache, so the screen starts from the same state the server has. Then I add "area" to the list of keys read back and expect "4" at the end of the string. I go through the real endpoint rather than only setting the cache, because the assertion is about the server's copy.

The back arrow is the second gap. The edit screen has a Toolbar whose navigation button is an ImageButton child, not a view with its own id. So the test walks the toolbar's children and clicks the ImageButton. I build the activity with Robolectric.buildActivity and setup rather than the usual start helper, so I can drive pause, stop and destroy myself. A save triggered from onPause, onStop or onDestroy would then show up too, not only one from the click handler. I type a monologue and press the arrow, then check that the activity is finishing. Because a stray request is asynchronous, I wait a fixed quiet period, about two seconds, before asserting that the server's monologue is still null. A shorter wait could pass by accident.

The third case is failure handling on both WanshanActivity and EditUserInfoActivity. I test two failures. In the first, the server refuses: I register a user, replace the token with "expired", and put that user in the cache. In the second, the server is unreachable: I call stopServer. A shared helper runs both screens. On Wanshan it taps signup, confirms the dialog, and waits for the caozuocuowu toast. On the edit screen it taps save and waits for any toast. In both cases it then asserts that the latest dialog is no longer showing. The edit screen's failure message text is probably less settled, so I only require that some toast appears. ShadowToast is reset before each step so an earlier toast cannot satisfy the wait. startServer goes in a finally block so one failure does not break the tests that follow.

The activities themselves will need fixes wherever these tests fail. Likely spots are the edit screen's save payload, its navigation handler and lifecycle, and the error paths of both screens' network callbacks. On the error paths the wait dialog is probably dismissed only on success. I still need to read those before changing them. Related work elsewhere in the suite adds camera helpers (shoot, denyCamera) in the avatar test and relaxes PhotosActivity's permission and camera-result checks. Those cover separate flows and do not change what these profile tests assert.

The tests should pin down three things. A save keeps fields the screen does not edit. The back arrow never persists typed text, even after the activity is fully destroyed. Every failed save, refused or unreachable, closes the wait dialog and tells the user.